In createSingletonModule, a local `model` is declared as null and never assigned, since every matching branch returns directly. The final `return model` makes readers wonder whether something was meant to set it. The fallthrough should plainly return null for unknown or null type IDs, with the same behavior as today.

Right now createSingletonModule declares `DoSingletonModule model = null`, and every type-ID branch returns a new model at once. The variable is never written, so `return model` can only ever return null. That wording suggests some path assigns it, and none does. Returning null directly says exactly what happens. I'm keeping the chain of `"literal".equals(_typeID)` checks as they are, so a null _typeID still matches nothing. Unknown and null IDs still return null rather than throwing, which is what the existing comment promises.

The multiton and UI module group classes follow the same pattern, including the unused `view` local in createUIModuleView. They need the same cleanup so the group classes stay consistent. A test should confirm that a known ID such as "do_Sensor" returns its model, and that an unknown ID and a null ID both return null.